The interstitial ad class no longer compiles against its implementation class. It builds the implementation and clears its references on destroy using names the implementation does not have. It should build again, and destroying an ad should still release both weak references the implementation holds.

The implementation class takes its constructor parameters as `contextRef` and `parentRef`, both private vals. `AdropInterstitialAd` still passes `contextReference` and `parentReference` as named arguments in the lazy getter. In the destroy path, inside `adropImpl?.run`, it calls `contextReference.clear()` and `parentReference.clear()`. None of those names exist, so the wrapper cannot compile, and the cleanup it intends never happens. Renaming the implementation's parameters back would undo whatever motivated the current names. So I align the wrapper with `contextRef` and `parentRef`, and widen those two vals from private to internal so the wrapper can clear them.

One subtlety is that the outer class also has a `contextRef`. Inside the `run` block, the implementation is the closer receiver, so the bare name probably binds to the implementation's field, not the outer one. The outer `contextRef` is already cleared just before that block, so both get released either way. The cleanup still removes the web view by `requestAd?.id`. A test should construct an ad, trigger implementation creation, destroy it, and assert that both of the implementation's weak references return null afterwards.